The VideoDescription screen resolves its status bar colour through an opaque helper, `a_2.b`, from the `h0` package. It should use the standard AndroidX way of reading a colour resource, like the other screens being moved over, so the code is readable and does not depend on that helper.

In `onCreate`, VideoDescription adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then sets the status bar colour from `a_2.b(VideoDescription.this, R.color.color_primary1)`. The name `a_2.b` says nothing about what it does. The call shape, a context plus a colour resource id returning an int, probably matches `ContextCompat.getColor`. ViewNote, PhotoCaptureActivity, ManageLeadsOnWeb, TermsPrivacy, AddLink and EditOpportunity use the same pattern and are switching to `ContextCompat.getColor` as well, so this screen should follow.

The fix is to swap the `h0.a_2` import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource. The flag handling and the surrounding code stay as they are. I still need to check that androidx.core is a dependency of the build. Once no screen uses `h0.a_2`, it could probably be removed, but that needs a project-wide search first. A test only has to confirm that the status bar still shows `color_primary1` after the activity is created.